WalletActionLambda routes text-field toolbar actions through a state object whose type and methods have unclear single-letter names (w0.N_2, l, f, b, d, k, m). No one can tell which id pastes, copies, cuts or selects all, and the doc comment is just as vague. It should target the real Compose text selection manager, name each operation, and document its behaviour plainly.

At present the lambda holds a `w0.N_2` and, depending on `actionId`, calls `l()`, `f(true)`, `b(true)` or `d()` and returns true for ids 0–3. For ids 4–6 it calls `b(true)`, `d()` or `l()` and then `k()`, returning Unit. Any other id calls `m()`. From the call patterns these look like paste, enter selection mode, copy, cut, hide the selection toolbar and select all on Compose's `TextFieldSelectionManager`. I will type `walletState` as that class and call `paste`, `enterSelectionMode`, `copy`, `cut`, `hideSelectionToolbar` and `selectAll` directly. The id-to-action mapping and the return values stay as they are. The doc comment gets rewritten in those terms.

`TextFieldSelectionManager` is internal to the foundation module, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also make the class internal so the internal type does not leak through a public constructor. The alternative is to keep a local wrapper type with opaque names, but that only hides what is really being called. Every place that constructs `WalletActionLambda` with the old state type probably needs updating to pass the selection manager instead. A test should check that each id reaches the right manager method and returns true or Unit as now, with any unknown id falling through to select all.